The command handlers in UnknownCommands cast the level to class_3218 in several places where the getter already returns that type. The same kind of leftover cast shows up elsewhere: a float cast on SAMPLE_RATE, a double cast on Math.sqrt, and class_3414 casts on sound lookups. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no warnings and no change in behaviour.

In UnknownCommands, the window_peek handler, the spawnStalker helper and the handler that only raises players below 50 each fetch the level with player.method_51469() and cast it to class_3218. The clear handler does the same with context.getSource().method_9225(). In each case the result goes straight into a class_3218 variable. These casts are probably redundant, meaning the getters already return class_3218, and that is what the IDE flags. I should confirm that by checking the return type of each getter, because if either one returned a supertype, dropping its cast would break compilation. The fix is just to delete the casts. I am not touching the logic. The AnomalyManager.get(level) call, the entity search with a 128-block box, and the heightmap lookup in spawnStalker all stay as they are.

The same cleanup goes into the other files, each under the same condition. The float cast on SAMPLE_RATE only goes if AudioFormat can take that value without it. The cast on Math.sqrt already returns a double, so it can go. The (float) in front of -0.55F is pointless because the literal is already a float. The class_3414 casts on comp_349() only go if that call already returns class_3414. Once those casts are gone, the class_3414 import in KeypadScreen is unused and should be removed. There is no behaviour to test. A clean compile with no new warnings, and the commands still working in game, is enough to show nothing changed.